In the one-click backup dialog, tapping an account in a list longer than the screen breaks. The handler that clears the other rows' marks walks every item and not only the rows on screen. Picking an account should mark only that row and clear the marks on all other visible rows.

The onItemClick handler toggles the tapped row's CheckBox and then runs i from 0 to allView.getCount(), skipping i == position and calling getChildAt(i) on each. getCount() is the adapter's item count, but getChildAt() indexes the views currently attached, and a ListView only attaches the rows on screen. Once the list is longer than the screen, getChildAt(i) returns null past the last visible child and findViewById throws. Comparing i to position is also wrong after scrolling, because the child index no longer matches the adapter position, so the wrong row could be skipped.

I'll loop to getChildCount() and skip the child that is the same object as itemView. Mapping position through getFirstVisiblePosition() would also work, but comparing views is simpler. Recycled rows that scroll back into view may still carry a stale mark. That probably needs a look in the adapter's getView. The test should fill the dialog with more accounts than fit on screen, tap a row, and assert that only that row's mark is visible.